Several Robolectric test classes each carry their own private polling helper that idles the main looper and sleeps until a condition holds. The copies have drifted apart: PromoCodesTest sleeps longer between checks and never fails when its condition stays false, while the others assert at the end. The short-promo-code test also sits through the whole wait for a form that is never meant to close. I want one shared wait that fails loudly on timeout, used the same way by every test class, with each test waiting only for the outcome it actually expects.

Today PromoCodesTest, PaymentLinksTest, CustomizeWebsiteTest and SettingsScreensTest each define a static helper, named waitFor in three of them and await in PaymentLinksTest. Each takes a BooleanSupplier and loops up to 200 times: it idles the main looper through shadowOf and then sleeps. The PromoCodesTest copy sleeps 50 ms per turn and just returns when it runs out of turns. The others sleep 20 ms and end with assertTrue on the condition. So the same intent, "poll until this is true", behaves differently depending on which file it lives in, and in PromoCodesTest a timeout passes silently unless a later assertion happens to catch it.

I plan to put a single waitFor on Suspended, the test utility that SettingsScreensTest already uses for Suspended.await. Each private copy goes away and every call site calls the shared one. I am not picking one test class's helper for the others to reach into, and I am not adding a base class. Suspended already holds the coroutine-bridging waits, and a static method keeps the call sites almost unchanged. The shared version has to assert at the end, as three of the four copies already do, so that a timeout fails the test at the point of waiting. It should probably keep the looper-idle-then-sleep loop. Which sleep interval it settles on I still need to confirm. The lambdas in CustomizeWebsiteTest catch InterruptedException themselves, and callers already declare throws InterruptedException, so a helper that throws it fits.

The asserting behaviour is what forces real changes in PromoCodesTest and not just renames. Its percentageOffer helper fills the form, clicks save, and then waits for form::isFinishing. refusesAShortCode goes through that same helper with "SAVE1", a code the form rejects, so the form never finishes. With the old silent helper the test spun the full loop and then checked that the form was not finishing. With an asserting wait it would fail outright. So percentageOffer should stop waiting and just return the form after the click. Each test then waits for its own expected outcome. createsAPercentagePromo waits for isFinishing in place of the bare assertTrue. refusesAShortCode waits until the offer code's hintText reads promo_code_length_character_error, and only then asserts that the form is not finishing and that nothing was stored under promos/owner-p/2. That ordering also removes the long dead wait on the rejection path.

One edge I want to keep in mind is that asserting "not finishing" right after the error text appears only proves the form had not closed by then, not that it never will. The error text appearing is the rejection signal the code gives, though, and the null database value backs it up. In the delete flow, the waits for the popup, for the dialog's positiveButton, and for currentPromos() to be empty now really fail on timeout. The old helper would have let them fall through to a NullPointerException or a confusing assertion instead.

Beyond PromoCodesTest, the other classes drop their helper and any imports that only it needed, such as java.util.function.BooleanSupplier. I need to check whether Looper and assertTrue are still used elsewhere in each file before removing them. PromoCodesTest loses its Looper import and gains one for Suspended. Other test classes may hold similar copies too, and they are worth a search.

As for what the tests should pin down: a valid code closes the form and stores the right fields, and a short code shows the length error, leaves the form open and stores nothing. Every wait should fail with a clear assertion rather than hang or pass silently.